In DBMBrandHelper's brand list builder, the loop variable for each database row is named `item1`. It sits next to the "all brands" `item` and is easy to confuse with it. Give it a clear name so the loop reads plainly. Behaviour must not change.

The method first adds a placeholder `BrandDataItem` named `item`, which uses the `allBrand` string. It then walks the cursor and builds a second `BrandDataItem` for each row. That per-row object is called `item1`, a name that only says it came after `item`. I want to call it `brand`, since each one holds a single brand's id and name read from the cursor. I'm keeping this a pure rename inside the loop: the same `setId`, `setName` and `list.add` calls, in the same order.

The comment about the id being read as text and run through `Integer.parseInt` stays as it is. A non-numeric id still throws `NumberFormatException`. Changing that parsing is a separate question and doesn't belong in a rename. The variable is local to the loop, so nothing else in the project needs to change. If there is a test, it only has to confirm that the list still begins with the "all brands" entry, followed by one entry per row with the same ids and names.